In `parseDefaultValue` of `XhStorageManager`, the array holding the split DVR settings reply is called `temp`. That name says nothing about what it holds, so the parsing loop is harder to read. The variable should be renamed to describe its contents: one setting line per element. Parsing behaviour must stay exactly the same.

`parseDefaultValue` splits the `dvrsettings` reply on the platform line separator and stores the pieces in an array named `temp`. It then loops over that array and splits each element on "=" into `kv`. It only acts when `kv.length > 1`, comparing `kv[0]` against keys such as "Vox.Menu.AudioSwitch". The comments above the split already say the reply is one "key=value" setting per line. The variable name should say the same thing, so I'm renaming `temp` to `lines`.

This is a local, purely cosmetic rename. I'll touch only the declaration, the loop bound and the element access. The split calls and the `kv.length > 1` check keep their current behaviour. `temp` is method-local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. If existing tests cover this parsing, they should pass unchanged, since the same input must still produce the same settings.